The note store client wrapper has no way to ask the service for content related to a query, such as related notes or notebooks. Callers must currently use the raw note store and pass the auth token themselves. The client should expose this lookup the same way it exposes searches like findNotesMetadata.

Today NoteStoreClient wraps each noteStore call in a final method that fills in getAuthToken() and forwards the caller's arguments. findNotesMetadata, for example, takes a NoteFilter and a NotesMetadataResultSpec and returns the result unchanged. The underlying noteStore probably already has findRelated, taking a token, a RelatedQuery and a RelatedResultSpec, but the wrapper does not offer it. That breaks the pattern of never handling the token by hand.

I'll add findRelated, taking a RelatedQuery and a RelatedResultSpec and returning a RelatedResult. It follows the same thin pass-through style, with the same final modifier and no extra logic, so behaviour stays consistent with its siblings. I also need the three type imports. Other files, such as ClientSyncTest, are being updated alongside this, so I should check that they still compile. A test should confirm that the call forwards the query and spec unchanged and uses the client's auth token.